Several composable closure files import Compose layout scopes and images under misleading aliases. BoxScope is aliased as CellScope, ColumnScope as ModalBottomSheetScope or CellScope, and AsyncImage as RemoteImage. This hides the real type a reader is looking at. The files should use the real Compose names, with behaviour unchanged.

In this file, FaqParagraphTitleBody takes a parameter typed CellScope, and FaqParagraphTitle returns @Composable (CellScope) -> Unit. CellScope is only an import alias for androidx.compose.foundation.layout.BoxScope. The alias suggests a project-specific cell type that does not exist. The same name is used for ColumnScope in another file, so CellScope means different things in different places. That is confusing, and it makes it easy to wire a closure into the wrong slot.

I'm dropping the alias and writing BoxScope directly in the import, the invoke parameter and the return type. I'm not adding a typealias, because that would just bring the ambiguity back under another name. The rename is purely nominal: the underlying types are identical, so callers keep compiling and nothing changes at runtime. The sibling closure files get the same cleanup: ModalBottomSheetScope becomes ColumnScope, b_2 becomes BoxScope, and RemoteImage becomes AsyncImage. Any remaining aliased imports in the package probably still need a look. No new test is needed beyond the build passing.